TableNames carries several accessors that are only renamed copies of one another. columnFor and getColumnName both return resolveName. getFirstTableColumn, foreignKeyColumn, getLeftIdColumn and getLeftColumn all return leftTable. The duplicates make the API harder to read and to keep consistent. I want one accessor kept for each value, and callers moved onto it.

Right now TableNames has two methods that both delegate to resolveName(tableName): columnFor, whose doc comment says it is the same as resolveName, and getColumnName. It also has four methods that all return this.leftTable: getFirstTableColumn, foreignKeyColumn, getLeftIdColumn and getLeftColumn. None of them adds any behaviour. The same kind of aliasing shows up in DataModel, DataContext, SqliteDatabase, ValueDictionary and other classes, so this is part of a wider trim of alias methods.

I'll keep getColumnName and getLeftIdColumn, because their names match the getLeftName-style getters next to them, and delete the other four. I'll also leave resolveName and getLeftName alone. Every method here is public, so any call site elsewhere in the project that uses a removed name has to move to the kept method, and I still need to search for those. Because each alias returns exactly what its kept counterpart returns, no behaviour changes. A compile of the whole project is the main check. A small test could also confirm that getLeftIdColumn still returns the left table value and that getColumnName still matches resolveName.